The cico history row binding, like several sibling binding classes, calls data binding through short, opaque names: a text adapter imported from `o6.x_2` with a method `c`, a static `ViewDataBinding.l` for slot mapping, and an override `m` for field changes. These do not line up with the data binding library's public API, so the classes are hard to read and will not build against it. The binding should use the library's own entry points for text setting, view-slot mapping and field-change handling, with behaviour unchanged.

Today the history row binding builds its nine-slot array through `ViewDataBinding.l(root, 9, null, sViewsWithIds)`. It overrides `m(localFieldId, fieldId, object)`, which always returns false. It pushes the four strings into `labelView`, `valueView`, `iconView` and `trailingView` through `x_2.c`, imported from `o6`. None of these names say what they do. They are probably the library's `mapBindings`, `onFieldChange` and `TextViewBindingAdapter.setText`, but with the parameters in a different order. The same pattern repeats across the offer group, cico day, map notice, abo detail, promo code and drawer product bindings, so this should be one sweep rather than a local fix.

I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter` but keep it aliased as `x_2`. That way every call site only swaps `c` for `setText` and the `executeBindings` bodies stay recognisable. Dropping the alias would be cleaner, but it would touch more lines in every file. The constructor becomes `mapBindings(null, root, 9, null, sViewsWithIds)`, with a null binding component first. The slot count and the null includes stay the same.

The override changes to `onFieldChange(localFieldId, object, fieldId)`. It really moves `fieldId` to the end, so I have to reorder the parameters, not only rename the method. The body here just returns false, so nothing inside depends on the order. In map notice, abo detail and promo code the bodies dispatch on the ids, and a swap there would quietly break change tracking. Those need a careful read.

A test should inflate the row, bind a `CicoHistory` item, and check that the four text views show the expected fields. It should also check that the divider visibility and the click listener still apply under the existing dirty-flag masks 3 and 2.